A fresh image-export setup starts with no caption lines and no caption font. Anything that turns the caption on and then measures the printable area, or draws the caption, probably fails. New image setups should start with an empty caption and a sensible default font, as print setups do.

In TSEImageExportSetup, setDefaults resets the page dimensions and the four margins to zero, but it never sets the caption or the caption font. They probably stay null until someone calls the setters. The new TSEPrintSetup computes its imageable height from caption.size() and captionFont.getFont() when the caption is exported, and its comment says this mirrors TSEImageExportSetup. So an image setup with the caption exported but never filled in likely throws a NullPointerException there.

I could guard each use with a null check. Giving every setup real defaults is simpler, and it matches how TSEPrintSetup.setDefaults already does it. So I add an empty Vector for the caption and a TSEFont wrapping plain Dialog at size 12, which means the two setups default the same way. setDefaults runs from the superclass constructor, so these values are in place before any getter is called. A test should build a default image setup, turn on caption export, and check that getImageableHeight returns the plain height minus 5 and does not fail. It should also check the default font.